Turning the shake feature on or off has no effect on shaking. Both the client-facing "setShakeEnabled" action and the saved shakeEnabled preference, which is applied when a device is set up, change verbose logging on the core instead. The toggle should really enable or disable shake.

In BLEService, the "setShakeEnabled" case reads the "enabled" boolean from args and passes it to core.setVerbose. The setup path, which sets device info, auth key and sensitivity, does the same with ConfigStore.getState().shakeEnabled. So the user's shake preference ends up controlling log verbosity. Shake behaviour itself is never told about it. This looks like a wrong method wired in at both call sites.

The fix is to route both calls to a core method that actually sets shake enabled. I call it setShakeEnabled for symmetry with setSensitivity. If the core does not expose one yet, it has to be added there and must reach the shake detection logic. I still need to check whether anything relies on setVerbose being driven by this flag. If verbose logging is wanted, it should get its own setting. A test should pin down that both the action and the stored preference change shake state and leave verbosity alone.